In DispatchCommonPageService, two parameter names are misleading. In startNewsDetailActivity the DispatchBean argument is called "position", and in doShare the PointBehavior argument is called "commonWebView". Callers and implementers get misled about what to pass. The names and their javadoc should say what these arguments actually are.

The interface declares startNewsDetailActivity(String newsId, String style, DispatchBean position). The name "position" suggests an index, but the type is a DispatchBean. The doc comment also has a bare @param position entry with no description. Likewise, doShare takes a PointBehavior named "commonWebView", which implies a web view rather than a sharing behavior. Both names probably survive from earlier signatures and now mislead anyone reading or implementing the service. I'll rename them to "bean" and "shareBehavior" and update the matching @param tags, so the javadoc and the signatures agree.

This is purely a naming change. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged, and the order and types stay the same. I don't need a test. Implementing classes may still use the old names and could be aligned for consistency, but that still needs a look and is optional.